The demo's MainActivity has small leftovers that make it harder to read. Both login handlers, the normal login and the SDK-requested switch, call token.getExtra() and throw the result away. The order-id helper stores its result in a misspelled local variable only to return it on the next line. These should be tidied up, with behaviour left unchanged.

In both login callbacks, the code copies the user id, token and channel id from the token object into fields. It then calls token.getExtra() as a bare statement and never uses the return value. Unless getExtra has side effects, which I should confirm in the token class, that call is dead code and suggests extra data is being handled when it isn't. I'll drop it from both callbacks and leave the tip messages as they are. I could instead log or store the extra value, but nothing here reads it, so keeping it would only add state with no consumer.

The order-id helper builds its string into a local named oderid and returns it straight away. I'll return the expression directly. The format stays the same: the timestamp, then the upper-cased UUID with dashes removed, then the random number zero-padded to eight digits. The comment above it still describes it correctly. A quick check should confirm that logins still report the same fields and that order ids keep their length and format.